In the recovery utility, pressing Cancel on the list of recovery procedures does not end the recovery as canceled. The run should end the same way a cancel on the target SFI prompt ends, with the "procedure was canceled" outcome and not a success or failure. Users need a cancel to read as a cancel.

When the user cancels the procedure list, askRecoveryProcedureToStart returns null. In one implementation, the null selection skips every procedure but still falls through to displaying the success panel "action2". In the other, nothing checks for null. The cancel handlers call equalsIgnoreCase on e.getMessage(), so any exception with a null message becomes a NullPointerException. In one place the outer catch then treats that as a failure. I want a null selection to follow the existing cancel path. Throwing an exception carrying CdaSD.CANCEL_CDA reuses the handling that the target SFI cancel already gets. I'd rather do that than invent a separate quiet exit. In the other implementation, I stop showing the success panel when nothing was selected.

I also swap the comparisons so the constant is the receiver. A null message then does not match a cancel and is passed on as an unplanned error, without raising a NullPointerException. The new GUI test launches RecoveryUtilityTasklet for "2107-922*75ABC10". It picks Emergency Utilities, presses Button2 on the procedure list, and expects "The recovery procedure was canceled" before OK.